The SDK classes depend on scattered, oddly named helper packages for string checks, collections and header building. The team wants them all on one shared set of utilities. This keeps the code consistent and buildable across files. For User that means the same empty-username check and the header map type that the shared header builder returns.

Right now User imports StringUtils2 from a standalone strings package to reject a null or empty username before it builds headers or makes a request. It also types its header maps as Map<String, String>, both the one it builds by hand with the Bearer token and the one it gets from buildHeaderMap. Session, Poll and ClientObjectType are moving to com.jalvalia.android.utils.StringUtils and Guava collections. Poll now receives Map<String, Object> from Common.buildHeaderMap, so buildHeaderMap probably returns that type now. If User keeps Map<String, String>, it no longer compiles against the shared helper. I still need to check that ServiceCall accepts the new map type.

The fix in User is small. I swap the import so isEmpty comes from the shared StringUtils, and I widen both header maps to Map<String, Object>. I widen the hand-built map too, even though it could stay String-typed, so both calls give ServiceCall the same map type. Behaviour should not change. A test should confirm that a null or empty username still throws MISSING_FIELD with "username" before any network call. It should also confirm that the Authorization header still carries the current session token.